The view binding class for ProfileFragment relies on helper classes with unclear names (`c_2`, `b_2`) instead of the ButterKnife library it is built around. It also never lets go of the views it binds. It declares itself an `Unbinder`, but calling `unbind()` does nothing useful, so the login button, profile image, name and mobile labels, and the Facebook login container stay referenced after the fragment's views are gone.

The binding should use the standard ButterKnife helpers and click listeners. `unbind()` should clear every bound view, and a second `unbind()` call should fail with a clear message. HomeFragment's binding needs the same treatment.

Today the `ProfileFragment_ViewBinding` constructor fills five fields on the fragment: `btnFbLogin`, `imvProfile`, `lblUsername`, `lblMobile` and `flFbLogin`. Each one goes through `c_2.b` to find a required view and `c_2.a` to cast it to the expected type. It also attaches click handlers to `xrvCreateNewUser`, `xrvChangePassword` and `xrvLogout`, each an anonymous `b_2` whose `a(View)` ignores the view and calls the matching fragment method. What those helpers do is unclear from their names. The class claims to implement `Unbinder` but keeps no reference to the fragment and has no `unbind()`, so nothing can ever release the views.

The need is twofold. The names make the code hard to follow and hard to check against the annotations in `ProfileFragment`. More practically, a fragment that outlives its view hierarchy keeps holding views it no longer shows. Fixing the names alone would leave the leak.

I am switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes line up one for one with what is there: `findRequiredView` takes the source, id and quoted description, and `castView` takes the view, id, description and class. The listener's override becomes `doClick(View)`. That keeps every id and every "field '…'" or "method '…'" string exactly as it is, which matters because the class comment says they must stay in step with the fragment's annotations.

I also considered writing plain `findViewById` lookups with casts. I prefer the library helpers because they report a missing or wrongly typed view using the quoted names. The debouncing listener also probably guards against double taps opening the same activity or dialog twice.

For `unbind()`, I store the target in a private field at the start of the constructor. `unbind()` reads that field and throws `IllegalStateException` with "Bindings already cleared." if it is already null. Otherwise it nulls the field and then the five view fields. Throwing on a second call makes a misplaced double unbind visible instead of silently passing. Only the fields are cleared; the click listeners stay attached to the views themselves.

`HomeFragment_ViewBinding` gets the identical conversion for its four fields and three click handlers. `ProfileFragment` is moving to real Facebook and Firebase types and lifecycle names, so the binding should match that. I still need to look at whether `BaseFragment` keeps the `Unbinder` that `ButterKnife.bind` returns and calls `unbind()` when the fragment's view is destroyed; without that, the new method never runs.

A test should inflate a view holding all the profile ids, construct the binding, and check that each field is set to the view of that id. It should check that clicking each of the three views calls the matching fragment method. It should check that `unbind()` nulls all five fields and that a second call throws `IllegalStateException` with the expected message. Finally, a hierarchy missing one id should make construction fail with an error naming that field.